The repository code reads a movie's runtime, id and clip key through property names that the Movie class does not offer. Today it exposes only key and runtime under other names, so those reads fail. Movie should answer to the names the repository uses, with no change to its data.

Movie holds key, title, year, runtime, genres, director, cast, rating, cert, quality and plot, and its toString prints all of them. The repository side, probably written in Kotlin, expects property-style getters: minutes, id and clip. Movie has nothing under those names, so the calls have nothing to bind to. Sibling model classes such as Series, VodItem, SeriesItem and the Episode types are getting the same kind of accessors, so I stay consistent with them. The fix is to add plain getters, getMinutes, getId and getClip, that return existing fields.

I don't rename the fields or add a stored clip field. Renaming would break every current caller, and a new field would change the constructor and toString. getMinutes returns runtime as it is. getId and getClip both return key, since a movie's clip is keyed by the movie's own key. A test should check that getMinutes matches runtime and that getId and getClip both equal key.